The binding classes for the designer "mine" page have confusing names. `MineBindingImpl2` and its base `RefreshListBinding2` bind `designer_fragment_mine`, while `MineBindingImpl` binds `designer_head_main`. That makes them easy to swap, and a comment is already there warning readers not to. The fragment-layout binding should carry a name that matches its layout, so `MineFragment` and the binder mapper read clearly and nobody mixes the two up.

Today the mapper returns `MineBindingImpl2` for the `layout/designer_fragment_mine_0` tag and `MineBindingImpl` for `layout/designer_head_main_0`. The only guard against confusing them is a pair of comments. The abstract base `RefreshListBinding2` sounds generic, but in practice it is the binding for the mine fragment layout, and `MineFragment` uses it as its binding type parameter. I'm renaming the pair to `DesignerFragmentMineBindingImpl` and `DesignerFragmentMineBinding`. That follows the layout-name convention, so the fragment side names its own layout. `MineBindingImpl` stays as it is, since it belongs to `designer_head_main`.

This is a pure rename, and every reference has to move with it: the import and the constructor call in the mapper, the comments that name the old class, the import and generic argument in `MineFragment`, and both constructors of the impl. Behaviour must not change. The impl still maps 4 bindings and passes the image, list and refresh layout in the same order to the base, which keeps only `recyclerView` and `refreshLayout`. The tag check and the `IllegalArgumentException` message stay the same. Any remaining references to the old names elsewhere in the project still need a search. A test could inflate `designer_fragment_mine` and check that it yields a `DesignerFragmentMineBinding` with non-null `recyclerView` and `refreshLayout`, and that `designer_head_main` still yields `MineBindingImpl`.